The market tab's activity pager and the template tab's category pager register their pages with the activity's fragment manager, not with the hosting fragment's own child manager. The pages are therefore not scoped to the tab that shows them. After switching away from a tab and back, its pager can come back without its pages. Each tab should own its pages, so that they still show after the tab is shown again.

Right now HotActicalFragment builds its MyViewPagerAdapter from getActivity().getSupportFragmentManager(), and a comment even points out that it does not use the child manager. NewDiscountFragment does the same for its category pages. A page that lives in the activity's manager is not tied to the tab fragment's lifecycle. When the tab's view is destroyed and rebuilt, the new adapter probably looks up pages by their "android:switcher:" tags in the activity manager, finds stale entries whose views are gone, and the pager ends up empty. The fix I want is the nested-fragment approach: use getChildFragmentManager() in HotActicalFragment, and in NewDiscountFragment pass the existing fm field. That field probably already holds the child manager, but I still need to check where it is set. A different adapter type or detaching the pages by hand would only treat the symptom.

The tests have to follow. HotActicalFragmentTest looks up pages by tag in the activity's manager, so I'll keep the tab fragment in a field and search tab.getChildFragmentManager() instead. That field also lets me drop the repeated HomeFixture.fragment lookups. Dis_TemplateList_Part_FragmentTest needs the same change when it iterates fragments. In NewDiscountFragmentTest I'll add a regression check: click tab_coupon, then tab_template, then assert that viewpager_kq again holds 4 child views.